In the picker dialogs class, and in the button lambdas class in the overtime package, some types are written out with their full package path at the point of use. Examples are `androidx.compose.foundation.layout.SizeKt` for the width, height and fill-max-size helpers, and `app.data.mapper.ComposableSwitchLambda` for the dialog button lambdas. Every other Compose type in these files is imported at the top. The long inline names make the already dense composition code harder to scan and are inconsistent with the rest of the file. Please tidy this up so these types are used by their short names. Behaviour must stay exactly as it is.

Right now `PickerDialogs` refers to `SizeKt` by its fully qualified name in three places. These are the width modifier of 120 next to the previous button, the height modifier built from `f3` in the pager section, and the `FillWholeMaxSize` element assigned to `fillElement`. The static initializer also spells out `app.data.mapper.ComposableSwitchLambda` in full for the three instances built with 5, 6 and 7. Those instances feed `clearRecordsButton`, `confirmButton` and a third `ComposableLambdaImpl` that is never stored. Nearby imports already cover `BoxKt`, `RowKt`, `FillElement` and the lazy list types, so these inline paths stand out.

There is no functional problem here, only a readability one. Java resolves a qualified name and an imported simple name to the same class. So the fix is to add `import androidx.compose.foundation.layout.SizeKt;` next to the other layout imports and an import for `app.data.mapper.ComposableSwitchLambda`, then shorten every use. I'll put the mapper import in its own group between the Compose imports and `helpers.KeyHashHelper`, matching how the file already groups imports by top-level package.

A qualified name is sometimes kept on purpose, to avoid a clash when two types share a simple name. Before shortening I need to confirm that nothing in the file, or in `ButtonLambdas`, imports or declares another `SizeKt` or `ComposableSwitchLambda`. I should also check that no nested class uses either name. If a clash existed, the import would not compile or would shadow something quietly, and the qualified form would have to stay. I don't expect one, because the other layout helpers are imported freely, but it is the one thing that could make this edit wrong.

The same pattern shows up in `ButtonLambdas` in `app.overtime`. There the two `SpacerKt.Spacer` calls use `androidx.compose.foundation.layout.SizeKt.width(..., 8)` between the icon and the "开始加班" / "结束加班" labels. I'll make the same change there, with a `SizeKt` import placed alphabetically between `RowScopeInstance` and `SpacerKt`. Other files probably carry the same inline names too, so a project-wide search for `androidx.compose.foundation.layout.SizeKt.` and `app.data.mapper.ComposableSwitchLambda` is worth doing so the cleanup is consistent rather than partial.

I'm keeping this strictly to name resolution. I won't touch the lambda keys passed to `ComposableLambdaImpl`, the `changed` flag arithmetic, the `$changed`-style integers like 196608, or the composer group calls. Compose relies on those staying stable for recomposition, and a cosmetic pass is not the place to revisit them. The comments around the enabled condition for the previous button, and around item content being rebuilt, also stay as they are.

No new behaviour means there is nothing new for a test to assert. What matters is that the module still compiles and that existing UI or screenshot tests for the picker dialog and the overtime start/end buttons still pass unchanged. The items to check are the 120-wide modifier, the `f3` height, the full-size fill, and the 8-wide spacers. Because the bytecode references the same classes either way, any difference in rendering would point to a wrongly resolved import rather than a real change.